The water-record XML helpers use confusing variable names. In the parsing loop, a local variable is named exactly like the WaterLogEntry class, so reading `WaterLogEntry.setCalendar(...)` you cannot tell at a glance whether it is a static call or an instance call. The list parameters are capitalised like types, and other locals use cryptic abbreviations. Please give these variables plain, consistent names so the parsing and building code is easy to read and later edits can't confuse the class with a variable. The XML read and written, and the public method signatures, must stay exactly the same.

The class has three helpers. parseWaterRecord fills one WaterLogEntry from a record element. If the element has no children, it sets the amount to -1. Otherwise it parses the WaterVolumes text as a Long. parseWaterRecords walks the record nodes and creates a new WaterLogEntry for each one. Every entry gets the group's date stamps, is passed to parseWaterRecord, and is appended to the list. buildWaterRecordsSetXml goes the other way. It clears the set and stops when it meets an amount of -1. Otherwise it adds a record element with a WaterVolumes child. The logic is fine to read. The names are not.

The worst case is in parseWaterRecords. The loop declares a local named WaterLogEntry of type WaterLogEntry. Java accepts this because, in that scope, a simple name that could be a variable or a type resolves to the variable. So `WaterLogEntry.setCalendar` is an instance call, but it looks like a static one. If anyone later adds a real static call on the class inside that loop, it will silently bind to the local instead. The list parameter WaterLogEntries is capitalised like a type. The other names don't agree with each other: wlE in the single-record parser and WaterLog in the builder. Between the three methods, the same concept has three names.

I'll use one vocabulary. A single WaterLogEntry is `entry` and a list of them is `entries`, in all three methods. I'm only renaming parameters and locals. Parameter names aren't part of a Java method's signature, so callers of the public parse methods and of the private builder need no changes. I considered other names, such as `log` or `record`, but `record` would clash in the reader's mind with the XML record nodes (`item`, `eRecord`, `waterRec`). `entry` matches the type name without shadowing it. This follows the same direction as the neighbouring weight-record XML code, which is getting descriptive names in place of things like xmlelement1 and s1.

Nothing else should change. The empty-element check, the -1 amount, the Long parsing of WaterVolumes, the clearChildren-and-break branch, the namespace strings and the element names all stay as they are. I have no plans to touch any behaviour in this cleanup. The comments already describe the sentinel handling and the exception on bad volume text. If those behaviours need revisiting, that belongs in separate work where it can be judged on its own. I need to check that I rename every use inside the loop, including the `add` call. A leftover `WaterLogEntry.` prefix would now refer to the class and fail to compile, which is a useful check in itself.

Tests should confirm that the behaviour is identical. Parsing a records element with several children should produce one entry per child, each with the group's Date and ModifyDate converted through secondsToMillis, and amounts equal to the WaterVolumes values. A child with no nodes should give an amount of -1. Building from a list of entries should give one record per entry with the matching volume text. A list containing a -1 entry should give an empty WaterRecordsSet. These should pass before the rename, and they should pass unchanged after it.